Some names in the account-info edit screen are misspelled or say nothing, and they get in the way of reading and searching the code. The crop request code is spelled PHOTORESOULT, unlike the other request codes. The method that resets the edit baseline is spelled updateEidt. The back-key handler keeps its result in a variable called b. Please give these clear, correctly spelled names, and keep the comments in step with them. Behaviour must not change at all: the same request code value, the same photo flow, and the same save and back handling.

The activity starts the crop intent with startActivityForResult and the constant PHOTORESOULT, set to 13394. In onActivityResult it then tests requestCode against that same constant to read the returned bitmap from the extras. PHOTORESOULT is a misspelling, and its name does not match the other request code that appears next to it, REQUEST_PHOTO_LIBRARY. In the same way, updateEidt, the private method that calls initStartInfo and clears hasEdited and the other edit flags after a save succeeds, is a typo for updateEdit. In onKeyDown the boolean b holds whether the key press was handled. None of this is a bug. It is a readability problem that makes grepping unreliable and leaves a reader guessing.

I rename the constant to REQUEST_PHOTO_CROP and keep its value at 13394, because that integer is the contract between the startActivityForResult call and the onActivityResult check. Changing the value brings no benefit and could collide with another code. I considered folding the crop code into some shared set of constants, but only this activity uses it, so a plain rename within the file is enough. The comment above the library-pick branch names the crop result code, so I update that text as well and wrap it so the line does not run too long. updateEidt becomes updateEdit. Its Javadoc already describes the baseline reset, so only the method name and its one call site change, in the UserEditService branch of the service callback, next to updateUserSettingInfo. In onKeyDown, b becomes handled. The logic stays exactly as it is: on KEYCODE_BACK with a repeat count of 0 it calls backOpt and returns true, and every other key goes to super.onKeyDown.

The constant and the method are private and b is a local variable, so nothing outside this class should be able to refer to them. Still, I should grep the project for PHOTORESOULT and updateEidt to make sure they are not used anywhere else, and remove any leftover mention in comments.

There is no new behaviour to test. A compile proves that every reference was renamed. A manual check that choosing a photo still leads through the crop into the avatar, and that Back still goes through backOpt, confirms the flow works as before.